Parameters whose names end the same way get mixed up. With both "ups.power" and "ups.realpower" in the tree, hiding "power" can remove the "realpower" label from the display instead. On a refresh, the new value for "power" can be written into "realpower" as well, so "realpower" shows the wrong number. Each parameter should be matched only by its own exact name when it is hidden or when its value is refreshed. Related parameters with overlapping names, which UPS data has plenty of, should then show and update on their own.

Two places in MainFrame find a parameter by a loose name comparison. When a parameter is hidden, the code takes the last segment of the value, splits it on ':', and removes the first JLabel under the group whose text contains that name part. During polling, a one-segment key, or the last segment under a group node, is matched against ParamValue children with getName().endsWith(pv.getName()). The refreshed label is then found again with contains(tmp1[0]). So "power" matches "realpower" under endsWith, and "realpower: 300" contains "power". Whichever child comes first wins the removal, and every suffix match gets the refreshed value.

The fix is to compare exact names. For ParamValue I use equals on getName(). For the labels, the text probably has the form "name: value", so startsWith(tmp[0] + ":") anchors the name at the start and ends it at the colon. That way "power:" cannot match "realpower: 300". It also still allows the value part after the colon to have changed since the label was made, which is the reason the comparison stops at ':' at all. Exact equality on the whole label text would break that. Adding only a ':' after contains would still let "power:" match inside "realpower: 300", which is the exact case to avoid. I also update the comments so they say "name" rather than "name suffix" or "text".

One edge case needs a look. I am assuming the label text puts no space before the colon and begins with the same short name that tmp[0] holds. The label-building code probably confirms this, but I should check it. For tests, a click test should show "realpower", then toggle "power" on and off, and check that "ups.realpower: 300" is still shown. A polling test should start with power 500 and realpower 300 and check that both keep their own values after a refresh.